The contract list adapter wraps contract number, next due amount and next due date in empty-string concatenations before displaying them. This is noisy and hides the real value types. Display these values directly so the code reads cleanly and matches the cleanup elsewhere.

In the contract list adapter, each row builds the underlined contract number from `"" + model.getContractNo()`. The due amount and due date labels get the same `""` prefix. The prefix only turns the value into a string. The same cleanup is happening in the payment history, details and code-sending screens, so I want this adapter to match them.

Passing the getters straight through is only correct if they already return String. I still need to check `ContractModel`. If `getNextDueAmount` returned an int, `setText(int)` would treat it as a resource id and fail at runtime. Nulls also behave differently. The concatenation currently turns null into the text "null". Without it, `setText(null)` would probably show an empty label. `new SpannableString(null)` would throw, so a missing contract number needs thought. A test should bind a model with real and null values and check what each text view shows.